In the unpaid-order list, the crossed-out original price looks wrong: applying the strike-through wipes the text view's other paint settings, so that price text can render without anti-aliasing or other styling it had. Also, in orders that contain several sub trades, each sub-trade row picks its special label display, label text and label price from the parent order rather than from that sub trade. So every row shows the same, often incorrect, label. Each row should show its own sub trade's label, and the crossed-out price should keep its normal text rendering.

When the adapter fills a row, it sets the crossed-out value on vh.dateView with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this both for the single-order row and for the sub-trade rows. As the existing comment says, setFlags replaces the whole flag set, so the only flag left on that paint is strike-through. Whatever else the TextView had set is gone, probably including anti-aliasing, and the price text can come out jagged. Separately, in the branch that renders this.subTrades.get(position), the "1".equals(...getL_display()) check and the getL_text() and getL_price() values still come from this.orderItem. The neighbouring fields in the same branch (total fee, value, amount) already read from the sub trade. So a multi-item order shows the parent's label on every row, or hides it on every row.

For the flag, I keep the pattern the code already uses and OR the strike-through bit into getPaint().getFlags() before passing it back to setFlags. TextView.setPaintFlags would also work. Keeping the same call in both places, though, makes the two branches read alike and changes nothing else. Because the row holders are recycled, doing the OR every time is harmless, since setting the bit again is idempotent. Both the single-order branch and the sub-trade branch need the same fix, and the comment that describes the wiping behaviour should go because it will no longer be true.

For the label, I swap this.orderItem for this.subTrades.get(position) in the display check and in the priceView text, its ems width, and oldPriceView. I leave the earlier condition in that if/else chain alone, since I am only sure the l_* fields belong to the sub trade. A sub trade whose l_display is not "1" and which does not match the first condition falls through with neither branch running. Because the holder is recycled, it will probably keep the visibility from its previous use. That was already true before, and I am not changing it here, but it is worth a look. The setRefundStatus call after this still passes a null order so that it reads only the sub trade, which matches the direction of this fix.

A test should check that after binding a row, dateView's paint flags still include the bits it had before, such as the anti-alias bit if it was set, and also include STRIKE_THRU_TEXT_FLAG. Binding the same holder twice should leave the same flags. For an order with two sub trades that have different l_display, l_text and l_price values, each row's priceView and oldPriceView should show its own sub trade's text, and the detail layout should be visible only where that sub trade's l_display is "1".